In the swipe handling of FlippedTabGestureListener, the two horizontal distances are named dx and dy. Both are really x-axis distances, one per swipe direction, so the name dy reads as a vertical measure and invites mistakes. The names should say which direction each one measures, with behaviour left exactly as it is.

The fling handler computes two values from the x-coordinates of the two touch events. dx is e1.getX() minus e2.getX(), which is positive for a right-to-left swipe and leads to showNextTab. dy is e2.getX() minus e1.getX(), which is positive for a left-to-right swipe and leads to showPreviousTab. Both then need to exceed 100 and have an absolute velocityX above 200. The name dy suggests a vertical delta even though it never reads getY, and the comment has to explain that it is the left-to-right case. I'll rename them leftDistance and rightDistance and reword the comment so it describes the names rather than making up for them.

Another option is to keep one signed delta and branch on its sign. That is tidier, but it changes the structure. Pure renames keep the thresholds, the velocity check and the exception handling exactly as they are. This fits the other variable renames I'm making alongside it. No callers depend on local names, so nothing else needs to change. A test should confirm that a 300-to-150 fling with enough velocity still calls showNextTab, that the reverse calls showPreviousTab, and that a short or slow fling calls neither.